On the welfare deal list result screen, the title and subtitle fields and the goods-link field look like input boxes, but the generated bindings give them only as plain TextViews. The same goes for the two search fields on the welfare list screen and the goods-link field on the goods-allow fragment. Code and tests therefore cannot treat them as editable fields. These fields should be real text inputs, so that a user can type a title, a subtitle and a goods link, add the goods, and save a list that carries exactly what was typed.

Right now the result screen's bindings declare `r` and `w` as TextView, and the existing test only casts them to TextView to set the title "夏日清单" and subtitle "精选好物". It then taps `v` and checks that the toast "请选择商品" appears. That is as far as it goes. Nothing covers typing into these fields, adding a goods item, or what gets sent when the list is saved. Because the fields are bound as TextView, there is no input type behind them. This probably explains why the flow after "请选择商品" was never exercised.

The fix is to make the fields EditText. That means `r` and `w` in ActivityWelfareListResultBinding, `edtSearch1` and `edtSearch2` in ActivityWelfareListBinding, and `welfareGoodsEt` in FragmentWelfareGoodsAllowBinding. Each needs its field type, constructor parameter and findChildViewById local changed together. The layouts behind these bindings also need to declare EditText, and that still needs a look. I could keep the TextView types and just set text programmatically, but then the fields would not actually take input, and that is exactly the complaint. Any code that reads these bindings should keep compiling, because EditText is a TextView. Still, call sites that assign them should be checked.

The test should type into the fields as EditText and pin down the full path. After the "请选择商品" toast, it enters a goods link carrying id 1001 into `welfare_goods_et` and taps `search_button`. It waits for "Fdnewsearch/fd_accurate_search" and expects the toast "商品添加成功". Then it taps `v` again and reads the "string" parameter of "Fdtool/add_preferential". That payload must contain activity_title 夏日清单, activity_recommend 精选好物 and itemid 1001. This proves that what was typed reaches the save request, not just the screen.